Several layout classes pass bare numbers to `setFreeText` where a named Android constant is meant. In the staff-selection layout, the text colour is written as -1 for the campus spinner, the select-all label and the cancel and confirm buttons. Elsewhere, gravity appears as 17, 3 or 5, and bold style as 1. A reader has to know by heart that -1 means white or that 17 means centred, and that makes these screens hard to review and easy to get wrong. The values should be spelled out by name, with every screen looking exactly as it does now.

Right now `StaffLayout` calls `setFreeText` four times with -1 as the colour argument: for `spinnerTv` ("全部校區"), `selectAllTv`, `cancelTv` and `doneTv`. In Android, `Color.WHITE` is the int 0xFFFFFFFF, which is -1. So every one of these calls already asks for white. It just says so in a way that reads like a sentinel or "no colour" value rather than a real colour. Someone skimming the file could easily think -1 means "use the default", and that is exactly the kind of confusion I want to remove.

The fix is to write `Color.WHITE` wherever -1 stands for a colour. It is the same int, so the rendered output cannot change. `Color` is already used in this class through `Color.parseColor`, so no new import is needed here. I am choosing the existing platform constant rather than a local named constant or a colour resource. Switching to a resource id would change what `setFreeText` receives, and I don't want to depend on how it interprets that. The same cleanup belongs in the sibling layouts. There, 17 becomes `Gravity.CENTER`, 3 becomes `Gravity.LEFT`, 5 becomes `Gravity.RIGHT`, and the style 1 becomes `Typeface.BOLD`. Those files need `Gravity` or `Typeface` imports where they lack them. Once the names are in place, the comment explaining that 3 is LEFT and 17 is CENTER can go.

One detail I am not changing is the later colour call on two of the buttons. `cancelTv` and `doneTv` get `setTextColor` right after `setFreeText`, so the colour actually shown is #D7AE00 for cancel and #FFFFFF for confirm. The white passed to `setFreeText` only matters for `spinnerTv` and `selectAllTv`. I'm not touching that ordering, only naming the argument.

Because this is purely a constant-for-literal swap, there is no new behaviour to test. A useful check would assert that the text colours of the spinner and select-all labels are white after layout construction. It should also confirm that cancel and confirm still end up #D7AE00 and white. The gravities in the other layouts should stay CENTER, LEFT or RIGHT as before.